Zip download progress is tracked with raw integers. 0 means a file has not started, and 1 means it is still downloading. The checks for "all done" also compare against a bare 1. Readers have to guess what each number means, and a typo could silently break the post-download summary. The states should be named and type-checked wherever they are used.

In this parser, the sync response lists zip file names, and any name not yet in fileList gets the value 0. Existing entries keep their current value. The same 0 appears in resetAllFileStatus and in the download manager's filesToDownload. Both ZipDownloadUtil and MainActivity decide that everything is finished by checking that no value equals 1. Nothing ties these literals together, so the meaning lives only in comments. I am giving HybridZipFileManager a DownloadState with NOT_STARTED and DOWNLOADING at least, and probably more values. Here, new names get NOT_STARTED. An enum is better than named Int constants because the map's value type becomes DownloadState, and the compiler then rejects stray integers. The keep-existing-values rule stays as it is, and the comment about adding 0 now needs rewording.

This means every containsValue(1) check must switch to DOWNLOADING, or it will never match and the summary would fire too early. The same goes for any remaining writer of 1, or of other integers such as failure or done codes, in files I still need to check. MainActivity's retry limit moves to HybridZipDownloadManager.noOfZipRetry. I need to confirm that it still equals 2, the limit the comments there assume. A test should cover three things. Parsing adds unseen names as NOT_STARTED and leaves existing states untouched. The summary runs only when no entry is DOWNLOADING.